On the SBP challenge screen, asking for the SMS code to be sent again does not work. Instead of a new code and a countdown before the next resend is allowed, the user always gets the challenge's invalid-code message, even though they never entered a code. Users who did not receive the first SMS, or who let it expire, have no working way to get another one. The wanted behaviour is that a resend asks the backend for a new code, shows no error, and starts the countdown to the next resend using the time the backend returns.

Right now a resent code is described by ResendCodeResult, a data class of its own holding denyResendUntil, the time until which no new code may be asked for. The part that routes the backend's answer back to the challenge casts that answer to TokenValue. A ResendCodeResult is not a TokenValue, so the cast fails, and the failure surfaces as the invalid-code message. That explains why every resend ends in that message, whatever the backend actually said.

I could make the router also accept ResendCodeResult, or convert one type into the other before routing. Both would keep two types for the same value, and the next change to either could break the router again. What the router reads is already a TokenValue, and that value is what gets passed on to the challenge as its resend timestamp. So I am making ResendCodeResult a typealias for TokenValue and updating its doc comment to say so and to record why it was changed. Existing references keep compiling against the same name. Any place that builds a ResendCodeResult with a denyResendUntil argument, or reads that field, still needs checking, because it now has to fit TokenValue's shape. The mapper that produces the resend answer also needs a look, to confirm it really yields that type.

The test has to go through the screen's real resend path, not a shortcut on the model. I build SbpChallengerActivity with Robolectric. Before setup, I put my own ChallengerViewModel into the activity's ViewModelStore through a factory that hands it back, so the activity uses a model I can inspect. That model talks to the stub server through DefaultPaymentApi and SbpApi. The model has no challenge yet, so I take the ChallengeFragment at R.id.pay_activity_view and fire a ResendClickListener on it with 1, the way its action text would.

The backend answer comes back asynchronously, so I pump the main looper, sleeping 25 ms between passes, for at most 200 passes. I stop early once the model's timer is set or an event appears. The test then asserts that no event was emitted, since the invalid-code message would arrive as one, and that the timer is not null, meaning the countdown started.